The address book screen's list and delete requests still read the enterprise id through the old `currentEnterpriseId` property. The shipper base view model and its sibling view models have moved to a getter-based accessor, so this screen must match them to keep building.

Right now `AddressBookViewModel` passes `currentEnterpriseId` to `repo.getAddressBookList` and `repo.deleteAddressBook`. Both calls run inside `withContext(Dispatchers.IO)`. The shared base is being reworked. `FleetListViewModel`, `ReleaseGoodsViewModel` and `SupplyListViewModel` now all call `getCurrentEnterpriseId()`. The list base classes now expose `dataList`, `current` and `size` as properties instead of getters. So the property access here probably no longer resolves, or no longer matches how the base wants the id read.

I am only swapping both call sites to `getCurrentEnterpriseId()`. I am not keeping a local copy of the id, because then deleting by position could run against a different enterprise than the list was loaded for. Nothing else in the surrounding flow changes: the `deleteIndex` bookkeeping and the LiveData targets stay as they are. A test should check that both repository calls receive the id the base currently reports.